When a reprise import file has many lines that each produce an error, some messages go missing from the error logs, because the import runs on several threads. Every error must be recorded, and the error file must hold one line per rejected record. Otherwise rejected data goes unnoticed.

RepriseMemorisationLogs.addMessage appends a new RepriseLog to the shared message list with no synchronization. The comment says the list keeps insertion order so that the error, warning and info files follow logging order. When the import threads call addMessage at the same time, concurrent adds on what is probably a plain list can overwrite each other or lose entries. Making addMessage synchronized is the smallest fix that keeps the existing list and its ordering. Replacing it with a concurrent collection would mean checking every place that reads it, and that still needs a look anyway. The readers that write the files probably run after the threads finish, but I should confirm that.

The test builds 600 lines that all get the same error ("6=" values 1000 to 1599). It then checks that the erreurs_ log contains "Completion_Id_Error" exactly 600 times and that the errorFile_ output has 600 lines. That makes it pin down that no message is lost.